The manage-subscription screen ignores the store's purchases. If a user has bought a plan in the store but it is not yet acknowledged, the screen never asks the server to verify it. If there is no store purchase, the screen never runs the ISP grace-period check. The view model also takes unrelated collaborators (ad repository, token provider, image URL builder) where the plans screen uses the shared subscription record. I want this screen to follow store purchases the same way the plans screen does, read from the same subscription record, and log to Firebase analytics.

Today ManageSubscriptionViewModel takes an AdRepository for both its subscription and billing repositories, a TokenProvider as its purchase manager, and an ImageUrlBuilder as its analytics tracker. None of these fits the job. Its init block collects the grace-period-hidden flag from AppComponents with launchIn(viewModelScope). It then calls a bare `launch` to collect getSubscription(). That bare call does not name the scope it runs in, which is at best unclear and probably not what was meant. Nothing in the class looks at the store's purchases. onCleared only stops the NetworkMonitor.

The plans screen is moving to a single SubscriptionManager that the DI module provides once for every subscription screen. That screen already handles store purchases: it verifies an unacknowledged purchase with the server, and it starts the ISP grace-period check when there is none. The manage screen needs the same behaviour. So I switch the three repository parameters to SubscriptionManager and the tracker to FirebaseTracker. I make the repositories internal so the shared subscription helpers in the package can reach them.

I don't want to copy the purchase-handling logic into this class. Instead I reuse the existing collector in the subscription package and feed it this view model. For that to work, the view model has to offer what the collector expects:
- the state under the names the collector writes to, as `mutableState` (which now overrides the base class) and `mutableUiState`, both just aliases of `viewState`;
- a suspend `verifyPurchase` and a suspend `refresh`, each delegating to the package-level functions;
- `onRefreshAction`, which sends the refresh outcome to the screen as an effect.

`viewState` stops being an override, probably because the base class contract now goes through `mutableState`; I need to check that. I also replace the bare `launch` with viewModelScope.launch, so both collections are tied to the view model's lifetime.

I create the BillingManager the same way as the NetworkMonitor: synchronized on its class lock, so construction is serialized. onCleared has to release it before stopping the monitor, otherwise the billing connection outlives the screen. The collector gets a no-op downstream FlowCollector, because this screen only needs the state changes, not a forwarded stream. The existing comment says the first state blocks construction until a flow emits. I leave that untouched.

Other code has to move with this. The app module gains a factory for this view model, passing one SubscriptionManager three times plus firebaseTracker(). SubscriptionPlanViewModel gets the same switch to SubscriptionManager. There may be other constructors of this class that also need updating, which I still have to look for. A test should build the manage view model from the module with an owned purchase and check that the unacknowledged-purchase fields fill in after server verification. A second case with no owned purchase should check that the grace-period path runs. A third should check that clearing the view model releases the billing manager.